On the knowledge summary screen, an account that has no power left can still type text and press submit. The refusal toast "算力不足，请充值" appears, but the loading dialog opened for the request stays on screen. The user is stuck behind a spinner and cannot edit the text, go back or try again. Whenever the backend refuses a summary for lack of power, the loading dialog should close once the toast is shown, so the user can carry on. Add a test that keeps this working.

On the summary screen, submitting through `llSubmit` probably opens a loading dialog and then sends the text in `etTtsText` to the backend. When the account's power is used up, the backend refuses and the screen shows "算力不足，请充值". The refusal path most likely only shows the toast and never dismisses the dialog. It probably handles this case separately from the generic error path, or it returns early before reaching the dismiss call. The spinner then blocks the screen for good. I still need to read the submit callback in `KnowledgeSummarizeActivity` to see exactly where this branch exits.

I could dismiss the dialog only inside this one branch. I would rather make every outcome of the request that is not a success close the dialog, so other refusals cannot leave it up either. Whichever way I do it, the dismiss has to run on the UI thread after the toast. It also has to be harmless if the activity is already finishing or the dialog is already gone.

The test has to reach the screen the way a user does. It opens `KnowledgeLibraryActivity` with `EXTRA_VIEW`, creates a library named "售后问答" through the store dialog, and waits for it to appear in `rvTarget`. It then opens the first row in `KnowledgeDetailActivity` and taps `tvRight2` to start the summarize activity from the recorded intent. Only after that does it empty the power. It uses reflection to set `power` to `BigDecimal.ZERO` on every entry of the static `users` list in `BackendStandIn`. Doing this late matters, because creating the library or opening the screens may also check power, and an empty balance too early would stop the test before it reaches the summary step. Zeroing every user avoids depending on which account the session uses.

After submitting a short text, the test waits for the exact toast "算力不足，请充值". Then it asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Waiting for the toast first pins down the order: the refusal has arrived before we check. The latest dialog should be the loading one, since nothing else opens a dialog after submit. If a later version shows its own refusal dialog, this check would need to change. The test adds the `assertFalse`, `ShadowDialog`, `ReflectionHelpers`, `BigDecimal` and `BackendStandIn` imports it needs.